The rules table model for clustering results has several redundant casts: casts to types the expression already has, and widening casts to double on values that are already doubles. They clutter the code and raise "unnecessary cast" compiler or IDE warnings. The casts should be removed so the class builds cleanly, while the table keeps the same columns and values.

RulesTableModel casts in four places where the cast does nothing. In the leaf-cluster loop, `getJDmCluster()` on an ODMrCluster is already assigned to `cluster` with a `(Cluster)` cast, which probably means it already returns Cluster. I should confirm that return type before dropping the cast. When the rules are sorted, `sortedRules[i]` is cast to MiningClusteringRule even though the array elements apparently already have that type. In both frequency computations, the value is cast to double when `frequency` is already a double and `getSupport()` presumably returns one. Since every cast is a no-op, the fix is simply to delete them. Adding suppression annotations or retyping the fields would be a poorer choice.

Nothing about behaviour should change. In load, frequency is still the cluster case count multiplied by support and then truncated to int. In the sorted display, the third column is still support cast to int. The `(int)` casts are real narrowing conversions, so they stay. The main risk is that a declared type is wider than I assume, and the compiler would catch that. No new test is strictly needed. If one exists, it should check that the third column still holds the truncated integer, for example 200 cases at 0.35 support giving 70.